The view binding classes for several dialogs refer to their view IDs through a class written as `R$id`, a form that the build probably cannot resolve, so these bindings may not compile. Each binding should look up its views through its own module's standard generated resource class, so that the project builds and the dialogs bind their layouts as before.

Each `bind` method runs through a labelled `missingId` block. It assigns the local `int id` from `R$id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can report which ID is missing. The lookup logic is fine. The problem is the import of `com.cynolix.common.R$id`. In source, the IDs live in the nested class `id` of the module's `R`. A `$` name is probably treated as a separate top-level class that does not exist, so the reference may not resolve. I will import `com.cynolix.common.R` and write `R.id.btAppUpdateCancel`, `R.id.btDisFinish`, `R.id.tvAppUpdateTitle` and `R.id.tvPrivacyUpdateContent`.

I considered importing the nested `R.id` class directly and writing `id.btDisFinish`, but that collides with the local `int id`. The qualified `R.id` form avoids the clash. The same edit is needed in the other bindings in the setting, equipment and xd1pro modules, each importing its own package's `R`. IDs keep their exact names, including the snake_case `progress_ota`. The check is that the module compiles. A test should also show that a layout with all children binds, and that dropping one child makes `bind` fail and name that ID.